The current-thread scheduler is built on the project's own scheduler, worker, disposable and hook types, so it cannot be handed to RxJava operators like subscribeOn or observeOn, and global RxJava hooks never see its work. It should be a real RxJava 2 scheduler. Its behaviour must stay the same: direct work runs inline, delayed work sleeps on the calling thread, and nested scheduling is queued. Scheduled runnables and errors from interrupted sleeps should go through RxJava's plugin hooks, so the rest of the app can use it like any other RxJava scheduler.

Today CurrentThreadScheduler extends the app's own Scheduler and CurrentThreadWorker extends its Worker. Time comes from a static Scheduler.currentTime(TimeUnit.MILLISECONDS). The cancel handle returned when enqueue finds work already in progress is a RunnableDisposable wrapping a CancelTask. scheduleDirect and the delayed scheduleDirect pass the runnable through Hooks.onSchedule before running it. When a sleep is interrupted, both the delayed direct path and DelayedTask.run re-interrupt the thread and report the InterruptedException to Hooks.onError. None of these types are RxJava's, so the class cannot be plugged into RxJava, and onSchedule and onError handlers installed through RxJavaPlugins are skipped.

I'll switch the base class to io.reactivex.Scheduler and map each piece to its RxJava counterpart. RxJava has no static currentTime, so the worker's schedule methods use its own now(TimeUnit.MILLISECONDS), and DelayedTask asks this.worker.now(...), since it already holds the worker. I'd rather read the clock through the worker than call System.currentTimeMillis directly. That keeps any overridden clock in effect for the queue ordering and for the sleep computation, which must agree with each other. RunnableDisposable becomes Disposables.fromRunnable(cancelTask). I'll keep the Objects.requireNonNull check in front of it. The direct paths keep returning EmptyDisposable.INSTANCE, now RxJava's. It lives in an internal package, which is acceptable for a class this close to RxJava. I'll spell the worker type as Scheduler.Worker so it clearly refers to the nested RxJava class.

Edge cases stay the same in logic. A delayed task whose runAt is already past runs at once. If the worker is disposed before a DelayedTask fires, it does nothing. If a sleep is interrupted, the task doesn't run, the thread's interrupt flag is restored, and the error goes to the global handler. Now that handler is RxJavaPlugins.onError, which probably rethrows or prints when no handler is installed, so callers who relied on the old Hooks behaviour need a look. The reentrancy guard on workInProgress still returns a cancelable handle instead of running nested work inline.

Elsewhere, every place that builds or injects this scheduler has to expect an io.reactivex.Scheduler. The app-level Scheduler, Hooks and RunnableDisposable types may become unused once their callers move as well. The loader is moving to Glide's ModelLoader in the same way, so this is part of a wider move off the in-house abstractions. The "// app.Scheduler" override comments will then be stale and are worth tidying.

Tests should check several things. scheduleDirect runs the runnable synchronously on the calling thread and returns a disposed EmptyDisposable. A runnable wrapped by RxJavaPlugins.setScheduleHandler is the one actually executed. Worker tasks scheduled from inside a running task are queued and run after it, and disposing the returned handle cancels them. Delayed tasks run in runAt order and not before their delay. Interrupting a sleeping delayed task skips the runnable, leaves the thread interrupted and delivers the exception to RxJavaPlugins' error handler. Finally, the scheduler should work as the argument to subscribeOn.